Our server-side tests each advance the world on their own. Several test classes keep a private helper that calls `level.tick(() -> true)` in a loop, and others repeat the same loop inline. These copies can drift apart without anyone noticing, and any change to how a test tick has to be driven means editing every one of them. We want all tests to advance a level by a given number of ticks through one shared place, next to the other test-world helpers, so the test suite behaves the same way everywhere and is easier to keep up.

StaffTest holds a private `tick(int times)` helper that loops `level.tick(() -> true)` the requested number of times. The tests call it with small fixed counts such as 1, 2, 40, 41 and 80, and also with `MedicEntity.TREAT_COOLDOWN + 2`. HitEffectsTest and TacticalVestTest each carry a copy of the same helper. PocketDimensionTest, ConsumablesTest, ScpCommandTest and CctvTest write the loop out inline, and in PocketDimensionTest the level being ticked is the pocket dimension rather than the overworld. Nothing is broken. The problem is duplication: every class has its own idea of what "advance the world" means, and TestWorld already supplies shared pieces like `overworld()`, `player(level)`, `sent(player)` and `handle(...)`.

I'm putting a static `TestWorld.tick(level, n)` on TestWorld. It takes the level as an explicit argument so PocketDimensionTest can pass `pocket`. A method bound to the overworld wouldn't cover that case. I'm also deciding against keeping the private helpers and having them delegate. That would leave the per-class indirection in place, and the aim is one definition. In StaffTest that means deleting the private method and routing every call through the shared one, including the single-step calls inside the loops that poll until `insurgent.getLastDamageSource()` or `insurgent.getTarget()` becomes non-null. Those loops keep their bound of 200 and their exit conditions.

The shared method has to do exactly what the old loop did: tick the given level n times, with a has-time supplier that always returns true. If it added any other setup or side effect, timing-sensitive assertions could shift. Examples are the medic healing after `TREAT_COOLDOWN + 2` ticks and fuses being fixed after 41. A count of zero should do nothing, matching the old loop. In the other classes, the interleaved loop in Scp096EntityTest gets the same treatment. There it makes sense to set the rotations first and then tick once, so the entity is facing the right way when each tick runs. CctvTest's hand-rolled serverbound dispatch also goes through the existing `TestWorld.handle` while I'm tidying up.

For verification, the existing assertions are the spec: every test in StaffTest should pass unchanged after switching over. If any of them changes outcome, the helper isn't equivalent to the loop it replaces, and I should look into it before going further.